Two media helpers misbehave. Capturing frames into the temp directory can return files that belong to other runs. For example, a leftover frame-numbered JPEG already sitting there gets counted with the new ones. The tovid script generator prints file names inside double quotes without escaping them, so a video named with quotes or a dollar sign produces a broken shell script. Both should work, and the tests should prove it.

FrameCapture.capture(seek, numFrames) works out the system temp directory by making a throwaway temp file and taking its parent. It then captures straight into that shared directory. Any stray JPEG with a frame-style name, like 00000099.jpg, probably gets picked up in the result, which is why the old test only asserted that the list was non-empty. The fix is a private directory from Files.createTempDirectory, which is not a search for a cleverer filename filter. The test plants a stale 00000099.jpg in java.io.tmpdir before the capture and then asserts exactly 2 files. Afterwards it deletes the frames and their parent directory, so nothing is left behind.

In ToVidMaker, the names go into double-quoted shell arguments. Inside double quotes the shell still interprets $, backtick, backslash and double quote. I escape those four with a backslash wherever a name or short name is printed: the menu label, the -in and -out arguments, and the join list. Spaces are still turned into underscores for the output names. The test makes a folder holding "Say \"Cheese\" for $5.avi" and runs the tool on it. It checks the -in/-out pair for the escaped name and the escaped underscore form. It also checks the escaped menu label right before -out "out/menu".